The video share dialog's poster shows nothing useful. The poster area never gets the video's share info, so users who save or share it get no cover or QR code for the video. The poster should show the video's cover and its QR code.

Right now VideoShareDialog's init only sets tvShareText from shareInfo.share_text and wires btnSave and btnShare to ViewClickListener(this, 8). posterView is typed as a plain View in DialogVideoShareBinding, so nothing ever pushes the ShareInfoBean into it. That is why the poster stays empty. I'll retype posterView in the binding as ShareQRView and call bindInfo(shareInfo) in init before the text is set. That way the poster has its cover and QR code before the user can tap save. I'll also update the class comment, since the poster holds the cover and QR code while the share text sits outside it.

The save/share branch for kind 8 in ViewClickListener also needs attention. Its delayed task, posted on btnShare, currently runs a_2(1), whose meaning is unclear. I'll replace it with a readable lambda that posts ShareEvent(false) after 1000 ms. A test should check that the poster receives the same ShareInfoBean the dialog was given. It should also check that ShareEvent(false) arrives after sharing.